The district, tahsil, village and survey selection code in Main2Activity and its list fragments works against raw, untyped collections, so nearly every read is wrapped in a manual cast to ChawdiItem, NameItem or String. Redundant casts of the same kind also appear elsewhere, for example on the app-update callback and on view lookups. This clutter hides what each list holds and lets a wrongly typed element slip in without a compile error. I want these lists and values declared with their real element types and the needless casts dropped. Runtime behaviour should stay exactly as it is today.

Today tahsilList and villageList are declared as raw ArrayList, even though each is initialised as an ArrayList of ChawdiItem. A comment above them says elements are cast wherever they are read. districtList and surveyList are already typed, yet onDistrictSelected and the survey selection handler still cast their elements. The cookie handling reads Set-Cookie values into a raw List and casts each entry to String before splitting on ";". The update check casts the callback argument to AppUpdateInfo, though the listener already receives that type.

The real cause is the raw declarations. Because tahsilList and villageList have no element type, any reader has to cast, and the compiler cannot stop something other than a ChawdiItem from being added. I will give both lists a ChawdiItem element type and delete the comment that describes the casting convention. Once they are typed, the casts in onTahsilSelected, onVillageSelected, onDistrictSelected and the survey handler are pure noise and can go. The cookie list becomes a List of String, and the AppUpdateInfo cast disappears.

The viewstate parsing puts each ternary into a shared Object variable, tempVal1, and then calls String.valueOf on it. I will inline each ternary straight into String.valueOf. I need to be careful here. Both operands are a null literal and a String, so the expression has type String, and a String argument resolves to the Object overload of String.valueOf. That overload returns "null" on null instead of throwing. The comment above the code says a missing field produces the text "null" and that this text is what the next post sends. Today that holds because tempVal1 goes to the Object overload, and a String-typed expression would go there too. So before inlining I must confirm which overload is picked. If it is the char[] one, I need to keep an Object-typed expression, or I will change behaviour when __VIEWSTATE, __VIEWSTATEGENERATOR or __EVENTVALIDATION is absent. The rest of this cleanup keeps its behaviour, and this is the one place where it could quietly break.

Other code changes too. tahsil2Fragment and village2Fragment read Main2Activity.tahsilList and villageList with ChawdiItem casts, so those casts and their now-unused ChawdiItem imports go. Their view holders cast findViewById results, which the generic return type makes unnecessary. Main3Activity has the same redundant AppUpdateInfo cast and an Object cast inside String.valueOf. Its client builder stores the builder in an extra variable and widens the timeout to long before passing it. Chaining the calls directly lets the int widen on its own. pendingItems stays raw for now, and other readers of these lists still need a check to confirm that nothing inserts a non-ChawdiItem.

Edge cases stay as they are. The cookie is rebuilt only when exactly two Set-Cookie headers arrive, and otherwise the earlier sessionCookie is reused. An out-of-range position in surveyList still throws inside the try block, so the same catch still shows the network error toast. Only the Satbara and 8A branches set the subtype.

A test should pin down the viewstate fallback. When the page lacks __VIEWSTATE, the posted value must still be the string "null" and must not crash. It should also confirm that two cookie headers give the "name=value; name=value" join and that any other count leaves sessionCookie unchanged. Finally, selecting a district, tahsil or village at a given index should produce the same key or value as before.